The map snapshot code for points of interest is written against map-library types and members with unclear one- or two-letter names: a map type called `c`, a `LatLng` read through `a` and `b_3`, bounds fetched through `f().a().e`, and marker icons typed as `model.a` and built with `model.b.a(...)`. It is nearly impossible to read, review or check against the Maps SDK documentation, and it breaks whenever the library's surface shifts. I want the snapshot provider, and the other map code that uses these names, to use the library's documented public names. Snapshot and marker behaviour must not change.

Right now `makeSnapshot` takes a map of type `c`. It turns the zoom into a grid level and passes `mapCenter.a` and `mapCenter.b_3` to `PoiTileUtils.toGridPoint`. It gets the visible bounds through `map.f().a().e` and sends them to `Geo.queryBoundsByKeyword`. The marker path caches icons by color in an `LruCache` of size 20, typed as `com.google.android.gms.maps.model.a`. On a cache miss it builds an icon with `model.b.a(...)` from a circle bitmap. None of these names says what it is. A reader has to work out that `f()` is the projection, `a()` is the visible region, and `e` is its lat/lng bounds.

The cure is to write the same calls with the documented names. `GoogleMap` replaces `c`. `getProjection().getVisibleRegion().latLngBounds` replaces the chain. `latitude` and `longitude` replace the `LatLng` fields. `BitmapDescriptor` and `BitmapDescriptorFactory.fromBitmap` replace the icon type and factory. This is a pure rename, so behaviour stays the same. The cache key is still the color string, the cache size stays 20, and `populate` still adds major then minor markers before calling `snapshot`.

I could leave the odd names and put a thin wrapper around the map to hide them. That only moves the unreadable calls into one place and adds indirection, and every other map class would still depend on the wrapper. Java has no type aliases to soften the change either. Using the published API directly is simpler and matches what the documentation and every sample use.

The rename cannot stay inside this file. `makeSnapshot` is an override, so `MapSnapshotter` probably declares it with the old map type, and its signature has to change at the same time or the override no longer compiles. That still needs a look. The same names run through `BaseMapPage`, `PoiClusterRenderer2`, `AvatarClusterRenderer` and more:
- the camera and map-loaded listener interfaces `GoogleMap.c_2`, `d` and `f`
- `bounds.a(...)` for contains
- marker `b()` for position
- `MarkerOptions` builder calls
- cluster types under `com.google.maps.android.a`
- Guava helpers like `r.a()` and `p`

All of them have to move in the same change so the build stays consistent. The remaining files need a full search for `maps.c`, `model.a`, `model.b` and `f().a()`.

The risk is mapping a letter to the wrong member. For `mapCenter.a` and `mapCenter.b_3`, I need to confirm that `a` is latitude and `b_3` is longitude. `toGridPoint` takes them in that order, and swapping them would quietly give the wrong tiles. I also need to confirm that `.e` on the visible region is `latLngBounds`, not one of the corner points. In the renderer, `markerOptions.a(...)` is overloaded: one call takes a position and another an icon. Its single-argument `b(...)` is alpha and its two-argument `a(...)` is the anchor, so each call needs its real name checked by argument type, not by letter.

For testing, the main check is that everything compiles against the real SDK. Beyond that, a test should pin down that the bounds passed to `Geo.queryBoundsByKeyword` equal the projection's visible-region `latLngBounds`. It should confirm that the grid point is computed from latitude first, then longitude. It should check that two POIs of the same type color share one cached `BitmapDescriptor` and a different color makes a new one. A quick manual run of the map page would confirm that markers, camera-idle requery and tap-to-position still behave as before.